Client log entries and crash reports always claim app version 0.14.1, whatever build is actually installed, and the update check compares against a fixed build number. Logs should report the real installed version, and update detection should use the real build, so diagnostics and update prompts stay correct after each release.

ClientLogger builds a LogEntry in two places: the normal logging path and the uncaught-exception handler that writes to the pending-crashes file. Both pass appVersion as the literal "0.14.1". As soon as the version is bumped in the build configuration, every server-side log and crash report mislabels its build. That makes it impossible to tell which release a crash came from. UpdateChecker.check has the same flaw: `current` is hard-coded to 34. So after an upgrade it still compares the server's latest against 34 and may keep offering an update that is already installed.

I'll read the values from the generated BuildConfig instead. VERSION_NAME goes into both logger entries and VERSION_CODE into UpdateChecker, which leaves one source of truth in the build script. Bumping a constant in each file would drift again on the next release. Each file needs the BuildConfig import. It's probably worth confirming that buildConfig generation is enabled for the module. A test should check that an emitted entry's appVersion equals BuildConfig.VERSION_NAME. It should also check that check() returns null when latest equals VERSION_CODE.